In the event log viewer's details section, the source hyperlink and the plugin and location text fields don't lay out properly. They can end up too narrow to read, and resizing doesn't behave reliably. Each of these value fields should fill the available horizontal space and keep a sensible minimum width, so the details stay readable at any window size.

Right now the source hyperlink, the plugin Text and the location Text in compComposite all get the same `gd` GridData instance. SWT layout data is per-control state, and GridData in particular caches computed sizes. Sharing one object across several controls is not supported and causes odd sizing. Probably only the last assignment's assumptions hold, and the others get wrong or stale cached widths. The heading labels share `labelGridData` too. That may deserve a look later, but the value fields are what show the problem.

I'll add a small private helper in this class that returns a fresh GridData for each call: SWT.FILL horizontally, SWT.NONE vertically, grab horizontal space, and a minimumWidth of 300. Each value control gets its own instance. A helper reads better than three copies of the same construction, and it keeps the settings consistent. I'll check whether `gd` is still used elsewhere in the method before deciding to drop it. To test it, open the details section, then shrink and widen the view. All three fields should stretch together and none should collapse below the minimum width.